Several places that touch shared preferences declare a local, set it to null, and assign it on the next line. This adds noise for no reason. In the popup listener, a variable holding a SharedPreferences object is even named as if it were an editor, which misleads readers. The cleanup should keep behaviour exactly the same.

In P_Parada, onPause and onResume each declare editorSharedPrefrences as null and then assign mSharedPreferences.edit() on the next line. Next they put show_new_message_popup (false in onPause, true in onResume) and log whether commit succeeded. Preferences.onClick declares mSharedPreferences and assigns it on the following line, in two branches. The popup listener's onClick does the same, and it also calls a SharedPreferences instance editorSharedPrefrences and then calls .edit() on it. That name is the worst of these, because it reads like an editor.

I will fold each declaration into its initialiser. In the listener I will also rename the variable to sharedPreferences and update its single use in the BUTTON_NEGATIVE case. I am leaving the editor name in P_Parada alone, since that variable really is an Editor. Nothing changes at runtime. The same key, the same values, the same commit calls and the same log messages remain. A check should confirm that show_new_message_popup still ends up false after onPause and after the negative button, and true after onResume.